Local names in the notification channel setup of RedeemActivity do not follow Java conventions. CHANNEL_ID reads like a constant but is a local, and mChannel uses the member-field prefix. Rename them to ordinary camelCase so the code reads consistently with the rest of the project's cleanup, without changing behaviour.

The channel setup in RedeemActivity declares a local String CHANNEL_ID set to "no". On API 26 and up it builds a NotificationChannel called mChannel with name "no" and IMPORTANCE_DEFAULT, then registers it through NotificationManager. Neither name fits. The upper-case form suggests a static final field, and the "m" prefix suggests a member, yet both are method locals. I am renaming them to channelId and channel, in line with the same kind of cleanup in LootablyActivity, PieView and WatchActivity.

This is a pure rename, so the id value "no", the channel name, the importance and the SDK_INT check all stay exactly as they are. That matters because the comment says notifications must be posted to this same id. I am not turning the id into a real class constant, since that would widen scope. Whoever posts notifications probably uses the literal separately, and that still needs a look. The build compiling is the main check, and a test could confirm that a channel with id "no" exists on API 26+.